BufferEventListener still calls into the old AudioPlayer API. It uses a static blocking query helper with a raw cast, the public tag field and the static classTag. The player class has now been rewritten, so this listener no longer fits it. The off-main-thread duration lookup and the getDuration log line need to work against the new player and keep their current behaviour.

When BufferEventListener is on the main thread it asks the player directly through getDurationNow(value). Otherwise it goes through AudioPlayer.queryBlocking, passing the player, request code 10, the id, a null argument, AnyToLong.instance and a trailing 4, then casts the result to Long. After that it rejects a null result or the sentinel. The log prefix is built from player.tag and the static AudioPlayer.classTag. The new AudioPlayer gives each player a playerId and counts how many players have been created. Requests from other threads go to its main-looper handler as message codes, and 10 is duration. So I switch to player.sendRequest(10, value, null, AnyToLong.INSTANCE), which returns a typed Long. I keep the code 10 and the null argument.

I probably need to confirm that sendRequest and getInstanceCount exist with these signatures. I also need to check that AnyToLong exposes INSTANCE. The dropped 4 might have been a wait bound, so I should see how the new request waits. The null and sentinel checks stay as they are. A test should show that a call from a background thread returns the duration for the current id. It should also show that the log reads "[ExoMediaPlayer(playerId/count)::getDuration] id: …, duration: …".